Reading a JSON asset that is missing from the app's assets crashes instead of failing gracefully. readAsset in JsonAssetLoader is documented to return null on read failures. A missing asset should likewise yield null, so callers can fall back rather than the app throwing.

Today readAsset opens the asset, reads it as UTF-8 through an InputStreamReader inside a use block, and catches only kotlin.io.FileSystemException, printing the stack trace and returning null. When the named asset does not exist, AssetManager.open throws java.io.FileNotFoundException. That is an IOException and not a FileSystemException, so it escapes the try and propagates to the caller. Callers probably expect null for "could not load", given the KDoc.

I'll add a separate catch for FileNotFoundException that mirrors the existing handling: print the stack trace and return null. I'll also extend the doc comment to mention the not-found case. I'm deliberately not widening the catch to IOException. That would also swallow genuine read errors partway through a stream, which is a broader behavioural change than I want right now.

A test should open a nonexistent file name and assert that readAsset returns null without throwing. It should also check that an existing asset still returns its full text.